The Insert snippet picker should let me type part of a snippet's title and see only the matching snippets. It should keep working when the list holds a tool that was only just created under Tools › SQL tools… and has no command yet. Today a fresh tool starts with no title and no command at all, so anything that reads those values in the picker can fail. With many tools this makes choosing a snippet slow or impossible. Typing "Ord" should leave only "Orders" on offer, and inserting it should still work.

A new `SQLTool` leaves `title` and `command` null until someone fills them in. The Add action in the SQL tools editor can leave `command` in that state: it has a title but no command. The snippet picker shows every configured tool. Once it matches typed text against those fields, or renders them, a null value is a likely crash. I would rather fix this at the source by having both fields start as empty strings. The other route is a null guard in the filter predicate, the renderer and every other reader, and that is easy to miss somewhere. Equality is a concern. The class relies on all values being equal for the Merge import. Two fresh tools still compare equal after the change. A tool loaded from a config without those keys may still carry null, though, so the loading path probably needs a look.

For the picker itself, the list needs a filtered view driven by the text field in `SnippetView`. That is why the test looks for a `JXList` rather than a plain `JList`. The test also reads rows through `getElementCount` and `getElementAt`, which reflect what is visible after filtering, not the raw model. The filtering should apply as soon as the text changes, on the event thread. That way a read made inside the same `invokeAndWait` sees the narrowed list.

The test should reproduce the real sequence. It saves "Orders" through the editor, then appends an "Untitled" tool with no command, as Add would leave it. It opens the inserter, types "Ord" into the filter, and asserts that exactly `List.of("Orders")` is offered. The existing step that clicks "Insert snippet" then confirms that selection still works on the filtered list.